When the recommended app list is set up again, for example after returning to the screen, items pile up: earlier entries stay, and paging does not start over from the beginning. The download list also gains duplicate entries each time it is reloaded. Both lists should show fresh data on every load, with no repeats. Separately, the permission change on a downloaded APK should be finished before the steps that follow run.

At present `setupRecommendData` calls `getRecommendFragmentData` with `SetAdapter`, but `onSuccess` only clears `recommendInfo` when the type is `Refresh`. The `start` paging offset is also never reset there, so a second setup asks for a later page and appends it to the old contents. I will reset `start` to 0 in `setupRecommendData` and let `SetAdapter` fall through to the same clear as `Refresh`, so both types replace the list while load-more keeps appending. The download-list `Runnable` does `downloadInfo.addAll(lst)` with no clear first, so repeated loads duplicate every entry. Clearing right before the add is simplest, and it runs in the same callback that then notifies `downloadView`.

For the APK, `builderApk.start()` returns at once and the `chmod` runs in the background, so the code after it may run before the mode on `saveDir/fileName` is set. I will keep the `Process`, call `waitFor()`, then `destroy()`. `waitFor` can throw `InterruptedException`, and in that case I restore the thread's interrupt flag rather than swallow it. Tests should check that calling setup twice gives a list equal to one response, and that reloading downloads gives no duplicates.